The check for whether a tenant's locality suits an arbitration service counts each zone entry as one full replica. It ignores the replica count in braces, so a locality such as "FULL{2}@zone1" counts as one full replica and the tenant is wrongly rejected. Other localities are wrongly accepted. The rule is that the total number of full replicas across all zones must be exactly two or four. Replica type names should be read the same way the rest of the platform reads them, and should not be matched only against the literals "F" and "FULL".

Today `checkArbitrationTenantLocality` splits the locality on commas and takes the part of each entry before "@" and before "{". It counts the entries whose type is "F" or "FULL", ignoring case. The number inside the braces is thrown away, so "F{2}@z1" is worth one replica and "F{3}@z1,F@z2" is worth two. The arbitration rule concerns the total number of full replicas, because the arbiter casts the deciding vote when half of them are lost. The entry count is the wrong quantity. The check also recognises a type only by its two literal spellings.

I want to sum the replica counts instead. For each entry I take the type part before "@", read a `{n}` count with a small regex and default to 1 when there is none. I resolve the type through `LocalityUtils.buildReplicaTypeMap` and `ReplicaType.fromValue`, so naming stays consistent with the shared locality parsing. It is probably simplest to feed it a synthetic "type@z" entry and look up "z". Entries without "@" are skipped instead of being counted, as the old substring fallback could count them. A blank or null locality still returns false, checked with plain `String.isBlank` so the commons-lang dependency goes away here. An oversized count would make `Integer.parseInt` throw, which I accept for malformed input.

Tests should cover these cases. "F@z1,F@z2" and "FULL{2}@z1" return true. "F{3}@z1,F@z2" sums to four and returns true. "F{1}@z1,R{1}@z2" returns false, and so does a blank locality. Any type the shared helper maps to FULL also counts. I still need to confirm how `buildReplicaTypeMap` treats the braces.